On the add-warehouse-member screen, the password-update request keeps running after the user leaves the screen. A second request's failure handler only hides the progress indicator, so network or server errors go unreported. The request should stop when the screen closes, and failures should be logged and shown to the user.

The updateWarePwd call subscribes and throws away the returned Subscription. If the user leaves before the response arrives, the subscriber still runs on the main thread. It can cancel progress, set a result, or launch the login screen for a "302" against a finished activity. BaseActivity probably already offers addSubscription, which presumably unsubscribes on destroy. That needs a quick check. Holding the Subscription in a local and handing it to addSubscription matches that pattern, so I won't add a separate field and teardown here.

The other request's onError only calls progressManager.cancelProgress(), so a failure is silent. I'll log e.toString() under TAG and call toastshort with a generic server-or-network error message. This assumes TAG and toastshort are available from the class or its base, which I should confirm. A test should check that leaving the screen mid-request prevents the callbacks from firing. It should also check that a forced network error produces the log entry and the toast.